On the spin wheel screen, some bad server replies fail without telling the user or can even crash the app. If the spin data can't be parsed, nothing appears on screen. If a failed spin or the reward reply lacks a "message" field, the app can crash. If the reward reply can't be read at all, the error is silently dropped. Users should see a short error notice instead, as on the other reward screens.

Right now the spin-data callback in SpinWheelActivity only logs to "SpinWheelError" when parsing fails, so the screen just stays stale. The reward-claim callback has an empty catch, so any failure there vanishes. The worse problem is in the failed-spin branch and in the claim callback: both call jsonResponse.getString("message") inside the runOnUiThread lambda. That lambda runs later on the main thread, outside the background try block. A reply without "message" throws there, and nothing catches it, so the app probably crashes. I'll read "message" into a local before posting to the UI thread, so a missing key throws inside the try and is caught. I'll also make both catch blocks show a Toast saying "Error loading data.", matching the wording used in WatchAndEarnActivity.

There is one edge case in the claim path. fetchSpinData() runs on "success" before the message is read, so a success reply without "message" still refreshes the count and also shows the error toast. I accept that. The finally block there still resets isSpinning and calls updateUi(). I still need to check that the catch for the spin-result request resets isSpinning too, since the failed-spin branch no longer reaches its own reset when "message" is missing. Tests should cover three things. A reply missing "message" should show the error toast and not crash. A body that isn't JSON should show "Error loading data." on both requests. The spin button should become usable again afterwards.